There is no test that covers a manager opening the Attendance screen from the home drawer. We need one that signs in as a manager and checks two things. The team's day-status counts must add up to the whole team. Tapping the Pending tile must narrow the list to only the members who have not started their day. Without this, a regression in the manager's view of the team would go unnoticed.

The attendance tests today stop at the dialog and service checks for the signed-in user. Nothing drives the manager's team view in Attandence_Activity. That screen shows an expandable list of team members and three tiles, firstValueView, secondValueView and thirdValueView, which count members by day status. I want a test that signs in as the manager account, opens "Attendance" through HomeSessionTest.drawer, and waits for a known member, Amit Shah, to appear. It then asserts the three tile counts sum to 3 and that the first tile, Pending, is at least 1, since Priya has not started her day. After tapping "Pending", the list count should equal that pending number and Priya Desai should still be findable.

The list virtualizes its rows, so a row off-screen has no view, and HomeSessionTest.shown returns null for it. Rather than assuming everyone fits on screen, I am adding a small helper that scrolls row by row inside AppRun.await. It calls setSelection with an index that wraps modulo getCount until shown finds the text. It only scrolls when the list is non-empty, because an empty list would otherwise divide by zero. The filter tap is asynchronous, so I await the count change instead of asserting it at once. I also need to import ExpandableListView.